The category response model tags its fields with a custom `FieldName` annotation from a `serialization` package. The JSON layer we are standardising on probably does not read that annotation. If so, keys whose names differ from the Java field names would not be bound: `ot_module_id` to `moduleId` and `goods_id` to `goodsId`, for example. The category menu would then show items with missing module ids, goods ids and similar values.

The category model and its nested item and product classes should map every JSON key to the same field as today, using the standard Gson annotation so the mapping is honoured.

`CategoryResult` and its nested classes `CategoryItem`, `Product` and `ProductItem` bind JSON keys to fields through `@FieldName` from `serialization`. Many keys match their field names exactly: `name`, `id`, `link`, `image`, `highlight`. Others do not: `ot_module_id` maps to `moduleId` and `goods_id` to `goodsId`, while `childs` and `list` map to collections of the same name. The class also carries a Wire `ProtoAdapter`/`ProtoReader` import for a separate decode path.

I am moving these models onto Gson's `SerializedName`, probably because the parser now in use only understands that annotation. The mismatched keys are the ones that would quietly come back null. The key strings stay exactly as they are; only the annotation type changes, and the import of `serialization.FieldName` gives way to `com.google.gson.annotations.SerializedName`. Renaming fields such as `moduleId` to match the JSON would break every caller. A hand-written deserializer would be far more code for the same result. The Kotlin models being migrated alongside use an import alias so their annotations read unchanged. Java has no import aliasing, so here I write `@SerializedName` at each site instead.

Some fields carry no annotation and should stay that way. `CategoryItem.type` keeps its `CATEGORY_GROUP` default, and its doc comment already says decode never sets it. The `ProductItem` field documented as only assigned locally is likewise left alone. `ProductInfo` in another file gets the same treatment, for `spuID`, `itemID` and `marketing_tags`. Whether anything else still reflects on `serialization.FieldName` needs a look. That includes the Wire decode path in this class and whatever reads these annotations elsewhere. A half-migrated codebase would be hard to notice until a field goes missing.

A test should deserialize a representative category payload and assert the values that land in these fields:
- `data`, `childs` and `list` fill their lists.
- `ot_module_id` lands in `moduleId` at both levels.
- `goods_id`, `group_id`, `product_id`, `custom_name` and `image_url` are populated.
- `type` on `CategoryItem` is still `CATEGORY_GROUP`, while `type` on `Product` is taken from the JSON.